The Room statement adapters, including the one writing newlayout rows, extend a base class named `n_2` and override methods named `b()` and `d()`. These names say nothing, so the SQL and its bind order are hard to read and check. Readable names are wanted.

LayoutInsertionAdapter extends androidx.room.n_2. It overrides b() to return the INSERT OR REPLACE statement for newlayout, and d() to bind a Layout's fields to that statement's placeholders. Why the names are like this is unclear. They hide which method gives the SQL and which fills in the values. Those two must agree on column order, and the names make that hard to check. I am renaming the base to EntityStatementAdapter and the overrides to query() and bind(). Renaming only the overrides in each subclass would not compile while the base still declares b() and d(). So the base class and every caller that invokes b() or d() have to move together. I still need to look at where those calls are.

The same rename applies to the other chat adapters and the token adapters. Doc comments that mention b() should now say query(). Behaviour must not change: the SQL text and the null-versus-value binding stay as they are. A test should insert a Layout with a null id and other fields set, then read the row back. It should also confirm that a second insert with the same key replaces the first row rather than failing.